The release-record list adapter in TeacherReleaseRecordActivity uses a bare `i` as the parameter name in its create and bind callbacks. That makes it unclear whether a value is a view type or an adapter position. Rename them descriptively, matching the naming cleanup across the teacher screens, with no behaviour change.

Right now the adapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(ViewHolder viewHolder, int i)`. The bind method indexes `bookList.get(i)` twice, once for the name text and once for the Glide cover load. The two `i`s mean different things: one is a view type, which is ignored here because every row inflates item_release_record, and the other is a list position. A reader has to know the RecyclerView API to tell them apart.

I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses, and updating both `bookList.get` calls. Each rename is local to its own method, and parameter names don't affect overriding, so callers don't change. Behaviour stays identical, so no new test is needed. The existing list display covers it.